Several views use local variable names that mislead readers. In the quick menu, a String holding the basic calendar's title is named as if it were a calendar object, which is confusing next to calendar code. These names should describe what they hold, without changing any behaviour.

In QuickMenuView the local String named calendar holds the basic calendar's title, or an empty string when getBasicCalendar() is null. It is then formatted with the date string into txtDateSchedule and txtDateDiary. Alongside it sit a Calendar date and a calendarManager. A reader could easily take calendar for a Calendar or a calendar model. I am renaming it to calendarTitle, which says exactly what it holds. The null check, the "M.dd" format, the 오늘 substitution for today and the format string all stay as they are.

This is a local rename only. Its uses are the two setText calls in the same block, so nothing outside the method changes. I could have inlined getTitle() into both calls, but that would repeat the null check, so keeping one named local is cleaner. The matching renames in ScheduleSocialDialog, ScheduleView and CalendarMenuView follow the same idea. No new test is needed. The check is that the module compiles and that the quick menu still shows the same title and date text.